Resource lookups in this receiver go through `AppResources` (for example `AppResources.StringKeys.KEY`) rather than the project's generated `R` class. Other classes are moving to `R` at the same time. The goal is to use the same resource access pattern everywhere, so that the code builds against `R` and nothing depends on the separate resource holder.

Right now `NotificationReceiver` imports `unnamed.AppResources` and reads the shared-preferences file name with `context.getString(AppResources.StringKeys.KEY)`. After that it checks the `"notification"` flag, which defaults to true. The same `AppResources` pattern appears in `CustomViewPager`, `LoginTask`, `AppConfig`, `SplashTask`, `LoadingDialog` and the Facebook login code, and all of them are moving to `R`. I'm doing this file the same way so every class reads resources from one source. I'm not keeping `AppResources` around as an alias.

In this file I swap the import to `unnamed.R` and use `R.string.KEY`. The mode argument (0) and the preference logic stay as they are. The point to check is that `R.string.KEY` holds the same string `AppResources.StringKeys.KEY` pointed to, so the receiver still opens the same preferences file other classes write to. Any other files that still reference `AppResources` need a look too. A test should confirm the receiver reads an existing `"notification"` value from that preferences file.